Toolbar and dialog button icons are loaded by writing resource paths like "/pics/ok.gif" directly at each call site across several dialogs. Renaming or relocating an icon means hunting down every copy, and a typo fails silently. Each icon should be referenced from one shared place.

In PrefDialog the OK and Cancel buttons call pm.getImage with literal paths, "/pics/ok.gif" and "/pics/cancel.gif". InputDialog, FieldsDialog, the category dialog and the card view do the same. Some also repeat paths for add, remove, edit, up and down. The same string appears in many files, so nothing keeps them consistent. The fix is one set of named constants on JCards, which every dialog already uses for getImage. The names are ICON_OK, ICON_CANCEL, ICON_EDIT, ICON_NEW, ICON_DELETE, ICON_UP and ICON_DOWN, and every call site will use them. Naming by role (NEW, DELETE) rather than by file (add, remove) lets the image change later without touching callers.

Each constant must map to exactly the path it replaces. For example, ICON_NEW must be "/pics/add.gif" and ICON_DELETE must be "/pics/remove.gif", or the icons will break quietly. I also want to search the rest of the project for remaining "/pics/" literals. A test should check that each constant resolves to a non-null image through getImage.